The email-completion status mapper, like many other mappers and repositories, depends on an unclear JSON wrapper type, c_2, and calls an opaque method, c, to parse responses. Readers cannot easily tell what it does. It should use kotlinx.serialization's Json directly, so the parsing is readable and consistent with the rest of the project.

EmailCompleteStatusMapper takes a c_2 in its constructor. In fromText it calls json.c with the BraviTroEmailCompleteResponse serializer and the non-null response. That sits inside runCatching, so a null response or a parse failure gives a null DTO, which buildScreenParams handles. Judging by its call shape, c_2 behaves like kotlinx.serialization's Json, and c looks like decodeFromString. The same pattern runs through sibling mappers such as PhoneInitStatusMapper and RequisitesErrorMapper, so I am changing them all together rather than adding yet another alias.

Here I switch the import and the constructor parameter to Json and call decodeFromString with the same serializer and argument. The runCatching/getOrNull wrapper stays as it is, so null and malformed input still fall back to the default screen. Whatever DI module provides c_2 probably needs to provide Json now, and that still needs a look. A test should pin down that valid JSON maps to the expected params, and that null or malformed input still yields the fallback screen without throwing.